The OTP verification bottom sheet no longer builds against the current RegisterViewModel and lifecycle library. Its resend-countdown observer still expects the remaining time as a nullable string, its OTP-failure observer still expects a pair of values, and it reads the view model's local parameters in a way the view model no longer supports. The sheet should work with the types the view model exposes now and behave as before. The countdown shows "resend via SMS (00:NN)" while time remains, the "unable to resend" wording appears once time runs out, and a failed OTP is still shown in red.

Today the resend countdown observer is an Observer<String?>. An empty string means no time is left: in that case the unable-to-resend text gets no trailing space, and the message becomes the unable text followed by the resend text. Otherwise the message is the resend text plus "(00:$diff)". The choice of message comes from viewModel.timeLeft.value, not from the value passed in. The failure observer takes a nullable Pair<Int?, String?>, and trackEvent reads viewModelInstance.localParam as a property. None of these match what RegisterViewModel provides now, and the observer overrides also have to match the non-null onChanged signatures the lifecycle Observer uses. Other observers in the project are being moved to the same signatures.

I will retype the countdown observer to Observer<Int> and use 0 where the code checked for an empty string, both for the space and for the timeLeft.value check. A null timeLeft value is not 0, so the timer branch is still chosen, as it was when null?.isEmpty() == true gave false. One thing to check: interpolating an Int does no zero padding. Values of ten and above still read "(00:45)", but I need to confirm whether the view model ever posts single digits and how those looked before.

The failure observer becomes Observer<String?> and receives the message directly. A null, posted when the OTP is edited or resent, still does nothing. The rest of its body probably reads the pair's parts, so each use of otpData needs a look to be sure it now treats the value as the message itself. The red colour comes from the getColorCompat extension in the trial SDK's extensions package, which this file has to import. trackEvent switches to getLocalParam(). The pairing of geo info first and user second still needs checking against what that function returns.

Tests should check the countdown message. With 45 for both the value and timeLeft, it should be the resend text plus " (00:45)". With 0 it should be the unable text joined directly to the resend text. A null failure value should leave the view untouched, and a non-null message should be applied in vibrant_red.